The flashcard panel code is cluttered with redundant casts. Each time it reads an element of a deck's card list, it casts the element to Card. This happens when saving decks to JSON, computing the next free id, counting due and mastered cards, looking up a card by id, and building the card list rows. The casts make the code noisier and harder to read, and they hide what the list is meant to hold. The goal is cleaner code with no change in behaviour. This is part of a wider cleanup of needless casts across the app.

Right now, every place in this file that pulls a card out of a deck does so through an explicit (Card) cast on d.cards.get(j) or deck.cards.get(i). That covers the JSON save loop, the id maximum, dueCount, findCard, the mastered count and the card list builder. The casts would only be needed if cards were a raw list. Dropping them assumes that Deck.cards is declared with a Card element type. I probably need to confirm that first, and add the type parameter if it is missing. Otherwise the file will not compile once the casts go.

I'm removing the casts rather than wrapping the access in a helper. The sibling files being cleaned up take the same approach: they strip casts to int, float, String, File and LinearLayout that add nothing where the value already has that type. Plain removal keeps each expression recognisable and carries no risk. Nothing about iteration order, bounds or conditions changes. The loops still run from 0 to size(). dueCount still counts cards with due <= today, including cards whose due is 0. The mastered count still checks box == 5. findCard still returns null when no id matches.

One thing I'm deliberately leaving alone is decks.get(i), which is still cast to Deck in the id maximum loop. Whether that list is typed is a separate question, and this change is scoped to card access. I'll note it for a later look and won't widen the edit.

No edge case really applies, because the expressions produce the same values. The one thing to check is compilation. If any caller populates Deck.cards with something other than Card, the generic type would surface that at compile time instead of as a ClassCastException at runtime. That would be an improvement, but it is worth scanning for. Existing tests should pin the unchanged behaviour. A deck round-trips through the JSON save with ids and fronts intact. dueCount counts cards with due at or before today. findCard returns the matching card, or null when none matches. The next id exceeds every deck and card id.